The shared base screen and several common utilities were reworked: lifecycle hooks, refresh handling and some helper methods now have different names. The user moment home screen still uses the old names, so it no longer builds. It needs to follow the reworked base screen and utilities while behaving exactly as before. That means reading the target user from the launch extras, pull-to-refresh reloading the first page, the title bar hidden, the fading header on scroll, the pop-up toast when the user has no game history, and the refresh spinner stopping whether the request succeeds or fails.

This activity extends the shared base activity and overrides a set of hooks. `getBundleExtras` stores the "userId" extra in `targetUserId`. `isBindEventBus` returns false because the page registers in `onStart` itself. `initTitle` hides the title bar, and `isEnableRefresh` returns true. `onRefreshData` sets `isRefresh` and clears `lastMomentId` so the server returns the first page again. `initView(Context)` sets up the recycler view and scroll listener and loads data. The rest of the file calls helpers: `initWindow` in `onCreate`, `SuperDividerItemDecoration.Builder.setDividerHeight(1)`, `DisplayUtils.dp2px` for the 60 and 185 dp fade bounds, `TopToastUtils.show` for the no-trace message, and `finishRefresh` in both the success and failure callbacks of the moments request.

The reworked base activity has a single lifecycle. It wraps the inflated layout in a `SwipeRefreshLayout`, enabled when `isRefreshEnabled()` is true, whose pull calls `onRefresh2()`. It passes non-null extras to `parseExtras`, then calls `initView()` and then `onInit(Context)`. It registers with EventBus only when `isRegisterEventBus()` is true. The old hook names are no longer what the base calls, and the helpers were renamed alongside: `setThickness`, `dpToPx`, `showPopToast`, `stopRefreshing`. `NearbyCourtFragment` and `LiveScoringActivity` are being moved to the same names, so this screen has to follow.

I rename every override to its new counterpart and keep each body as it is. One alternative is to keep forwarding stubs for the old names in the base class. That would leave two vocabularies in place, and a subclass overriding a name the base never calls would compile and then silently do nothing. Keeping `@Override` on every renamed method lets the compiler confirm each one really matches a base hook. The mapping is direct: `parseExtras` for extras, `isRegisterEventBus` for the EventBus flag, `initView()` for the title setup (it still just calls `hideTitleBar`), `isRefreshEnabled`, `onRefresh2`, and `onInit(Context)` for the setup that used to live in `initView(Context)`. In `onCreate`, `initWindow` becomes `initStatusBar`, still followed by `StatusBarUtil.setTranslucent`.

There are some edge cases. The base only calls `parseExtras` when the intent has extras. With no extras at all, `targetUserId` keeps its field default. If extras exist but lack "userId", it becomes null, as the existing comment says. Registration stays in `onStart` because `isRegisterEventBus` still returns false; returning true would register twice. The success path still stops refreshing once up front and again inside the `isRefresh` branch, so behaviour there is unchanged. `loadingDialog` and `rootView` are used as before, and the base class declares both.

I still need to check that `hideTitleBar`, `initStatusBar` and `stopRefreshing` exist on the new base activity with these signatures. The fragment base has `stopRefreshing`, and the activity base probably has it too. I also need to confirm that the new divider, dp-conversion and toast helpers keep the old arguments and units: a thickness of 1, dp in and px out, and the same context, anchor and text arguments for the toast.

For tests, the build succeeding is the first check. Beyond that, a test should show that a pull gesture reaches `onRefresh2`, that it resets `lastMomentId` to empty, and that it replaces the list rather than appending. The spinner should stop on both success and failure. A "userId" extra should set `targetUserId`, and launching without extras should leave the default. The header should fade between the 60 and 185 dp bounds, and the pop-up toast should appear when `hasNoTrace` is true.